The payment component no longer builds against the current payment, alert and promo APIs. It still imports a back event and output type from an old package. It uses the alert builder's former name and properties, reads renamed fields on the promo click action and the city-mode input, and has a `when` the compiler rejects as non-exhaustive. The screen must compile again and behave as it did. Back in edit mode should emit the payment "dismiss" event. The add-card and card-added alerts should keep their cancel behaviour, headers, buttons and currency-formatted description.

The component still refers to `payment.AddPromoView` and `payment.PaymentOut`. Everything else it uses from that area lives under `app.order.payment`. The output type there is `PaymentComponentOut`. The event that back in `EditPaymentMode` should emit is `PaymentEventDismiss`, and the singleton is reached as `PaymentEventDismiss.INSTANCE`. I import `PaymentComponentOut` under the alias `PaymentOut`, so the many existing uses of `PaymentOut` in the class stay as they are. `onBack` then emits the dismiss instance, and I update its KDoc to say so.

The alert code uses the builder's old surface: `AlertDialogBuilder`, `isCancelable`, `setDescription(viewId, args)` and `data`. The builder now exposes `AlertBuilder` with `cancelable`, a `viewStringArgs` list of view-id to `StringArgs` pairs, and `messageArg`. I could rename every call site, but aliasing the import as `AlertDialogBuilder` keeps the edit small and leaves the two `apply` blocks readable.

Inside those blocks the changes must keep behaviour exactly. The add-card alert stays cancelable. It keeps its header, the continue button with id 123, the `alert_add_payment_card` layout, and the verification body formatted with `"${currencySymbol}1"` on `R.id.paymentAlertDescription`. That pair now goes into `viewStringArgs` rather than through `setDescription`. The card-added alert stays non-cancelable, as its comment requires, so it closes only through yes (234) or no (345). The new method is still attached to it, now through `messageArg` instead of `data`. I need to confirm that the handler reading that value back on the answer looks at the same property under its new name. If it still reads `data`, the selected method would be lost.

Two field renames follow the model changes. `OnPromoCodeClick` now carries `code` rather than `promoCode`. The `CityPaymentMode` branch should pass `input.paymentData` to `showPaymentMethods` instead of `input.selectedPayment`. One event-handling `when` that returns a Boolean is no longer exhaustive, so I add `else -> false`. Any case not matched there reports the event as not consumed rather than swallowing it. That is the conservative choice, though a quick check of the callers is worthwhile. The `app.layout.Preconditions` import is kept; that object provides `logMakeDefault`, which records the yes/no answer to the make-default alert.

Tests should pin down several things:
- Back in `EditPaymentMode` emits exactly `PaymentEventDismiss.INSTANCE` and returns true.
- Back in `SelectPaymentMode` still emits a `PaymentPromoMode`.
- A `CityPaymentMode` input switches the view model to `SelectPaymentMode` and shows methods from `paymentData`.
- A promo click forwards `action.code`.
- The add-card alert is cancelable and carries the description pair with the currency-prefixed amount.
- The card-added alert is non-cancelable and carries the new method as its message argument.